Restoring the saved shuffle order on startup breaks when the stored shuffle indices come back from the player state as longs, not ints. The helper needs to pass that list through so the previous shuffle order is kept after a restart, not lost or failing at compile time.

Today setPlayListAndFocus takes a List<Int>? and passes it straight to playList.setSavedShuffleList when its size matches playList.getSize(). In MusicPlayerHelper.loadLastPlayState, the list from playerStateEntity.getShuffleListItems() is now held as List<Long>, taken only in play mode 105. From Java, a List<Long> cannot be passed where Kotlin expects List<Int>, and it would not be sound to treat it as one. I widen the parameter to List<Number>? and map each element with toInt() before the saved shuffle list gets it. I prefer that to a second overload or a conversion in the Java caller, because one Kotlin signature then accepts both Integer and Long lists.

The null, empty and size-mismatch cases still skip the restore as before. Indices are positions in the play list, so narrowing to Int should not lose anything. The entity's storage type probably needs a look too. A test should pass a Long list of the right size in shuffle mode and check that the restored shuffle order matches it exactly.